The app's shared multi-type list adapter is the class `com.ZXu.nkP`, and that name says nothing about what it does. The same is true of related adapter classes such as the paging one. Screens like the mine page instantiate it directly. The adapters should have descriptive names in a sensible package so that readers and future work can find them and understand them.

The mine page builds its menu list by passing an array holding one anonymous `RowType` for `UserMenuItem` to `nkP`. `nkP` is the multi-type RecyclerView adapter: for each item it picks the first type that accepts it, and it offers `submit` and `append`. The name `nkP` and the package `com.ZXu` are unclear. Wrapper classes such as `BinderAdapter`, `ItemTypeAdapter` and `MultiTypeAdapter` already live in `com.adapter` and extend it, so `com.adapter` is the natural home for it. I am moving it there as `RowTypesAdapter`. This is a pure rename. Its constructor and behaviour stay the same, so call sites only change the import and the class name.

A rename has to reach every caller, or the build breaks. That includes the Java `LazyProvider` cases that use fully qualified names. The paging subclass uses `com.ZXu.nkP` as its superclass, so it has to follow the rename too. Its odd member names are worth giving readable names in the same pass. The main check is that the project compiles. Each screen should still show the same rows.